The chat input UI classes look up their layouts and view IDs through res.AppStackManager and res.DetectionType. These names say nothing about what they hold, and they sit outside the app's own generated resource class. The input bar, the "more" panel fragment and its pager all depend on them. Anyone reading or maintaining the code has to trace those classes to know which layout or view is meant. The wish is that these components point directly at the app's standard Android resources, com.lingyin.shanai.R, so that layout and ID references read as normal and stay linked to the real resource definitions.

Today InputLayoutUI2 inflates its layout through AppStackManager.chat_input_layout2. It then finds its children (more_groups, chat_voice_input, send_btn, chat_message_input, voice_input_switch, grid_action, iv_emoji) through fields on DetectionType. The inner action adapter works the same way. It inflates AppStackManager.layout_cell_inputlayout2_action, stores the bound position under DetectionType.tag_position, and reads that tag back in onViewRecycled and onItemClick. Its ViewHolder finds iv_icon through DetectionType. The field names match ordinary layout and id names, but they live on two classes in a package called res whose names are unclear. Someone reading the code cannot tell that "AppStackManager" means layouts and "DetectionType" means ids.

I want every one of these references to point at the generated resource class instead: R.layout for inflation and R.id for findViewById and the view tags. I will keep each resource name the same, so the look-ups still resolve to the same layout files and view definitions. I could keep the two res classes and just rename them, but that keeps a hand-maintained mirror of R that can drift from the XML. Pointing at R directly means the compiler checks every reference against the real resources.

The tag key needs care. setTag(int, Object) must be given an id that resources define, and R.id.tag_position has to exist for that. Both the write in onBindViewHolder and the two reads have to switch to the same key together. If only one side moves, getTag returns null, and the int cast fails with a NullPointerException on click or recycle. The bounds checks, pos >= getItemCount() || pos < 0, stay exactly as they are. The posted bindAction call and the AppCompatActivity cast also stay unchanged. This work is only about which constants are referenced.

The same switch applies in the sibling classes. InputMoreFragment inflates chat_inputmore_fragment and finds input_extra_area. InputMoreLayout inflates chat_inputmore_layout and finds viewPager. Both move to R and swap their res imports for com.lingyin.shanai.R. Other files that still import res.AppStackManager or res.DetectionType probably need the same treatment. I should search the project for the remaining users before deciding whether those classes can go. Each of these names must also exist in the actual layout and id resources under the same spelling. A search over the res folder will confirm that, and the build will fail on any that are missing.

The package name com.lingyin.shanai differs from the com.bellenix.xunai.imui package these classes live in. So R has to be imported explicitly rather than resolved implicitly. I need to confirm that the module's namespace produces R under that package.

A compile is the main check, since any wrong name breaks the build. Beyond that, an instrumented test should inflate InputLayoutUI2 in an AppCompatActivity and assert the named child views are non-null. It should bind a list of ActionItems and confirm each item view carries its position under R.id.tag_position. Clicking an item should reach the handler for that position, and recycling a view should not throw. A similar test should show that InputMoreFragment's view contains an InputMoreLayout whose ViewPager receives the adapter.